The tab stack manager has no way to follow its host's lifecycle. When the host pauses it stays registered as the active manager, and the root fragment never gets a chance to save state. It should step aside while paused, take over again on resume, and forward saved-state bundles to its root fragment.

Today TabStackManager keeps an activeManager reference in its companion object and pushes fragments onto rootFragment. Nothing clears that reference when the owning screen goes into the background, so a paused manager can still be treated as the active one. I'm adding onPause, which resets activeManager to null only if it still points at this instance, because a different manager may already have claimed the slot and must not be displaced. onResume assigns this again. Both lock on Companion, which probably matches how the rest of the companion guards activeManager; that still needs a check. The root fragments stay in place across a pause rather than being torn down.

onSaveInstanceState forwards the bundle to rootFragment only when it is non-null and isAdded, since calling it on a detached fragment would be wrong. The hosts still need to call these three methods from their own lifecycle callbacks. Tests should pin down three things: pausing a non-active manager leaves the active one intact, resume restores this manager as active, and saving with no fragment or an unattached fragment is a no-op.